The text parser class that cuts input into framed messages has grown repetitive. Every setter repeats the same two steps, first refusing a change while a parse runs and then storing the value, and several comments run over more lines than they need. I want the class tightened so the setters are short and the comments are one-liners. All setters must still reject changes during a parse, with error 201, unless configuration is allowed. Encoding, mode and parse behaviour should stay as they are. The point is a file that is easier to read and harder to get wrong.

Right now every setter on TextParser calls a private check() first. check() throws a ComponentException with code 201 and "The setting cannot be changed while parsing." when active is set and configuring is not. The setter then assigns its field. That pair of statements appears in eleven setters. setMode also tests that the mode is 0 or 1. setEncoding maps "" to UTF-8, otherwise calls Charset.forName, and turns an IllegalArgumentException into a 201 "Unknown encoding" error. The class and parse() carry multi-line Javadoc that says little more than a single line could.

Nothing is broken. The repetition is the problem, because a new setter could easily leave out the guard. I could keep check() as void and simply compress the comments. I would rather make the guard and the assignment a single expression, so every setter follows the same shape. I will make check generic: it takes the value, runs the same test, and returns the value unchanged. Then each setter becomes this.field = check(field). Because it is generic it works for Strings and byte arrays as they are, and for booleans and ints through autoboxing, with no overloads. The exception type, code and message do not change.

Two setters need care. In setMode the range test now comes before the guarded assignment. If a parse is running and someone passes an invalid mode, they get "Invalid mode" rather than the locked-setting message. Both errors use 201, so callers that check only the code see no difference. A valid mode during a parse is still refused. In setEncoding I put the guard inside the try, as check(encoding).isEmpty(). That is fine because check throws a ComponentException, not an IllegalArgumentException, so the catch cannot swallow it and turn it into "Unknown encoding". A null encoding still fails on isEmpty just as before.

The rest is cosmetic. The empty byte array initialisers become {} literals, and the reset of data inside parse becomes new byte[] {}. Both are equivalent to new byte[0]. I will shorten the class, mode and parse comments to single lines that keep their meaning: text after the last delimiter is either held over or made a message, and parse works through input, data and text past offset characters and returns what is held over. The same tightening of comments and helpers is going on in other classes in the package and in the tests, so this file should match that style.

Tests should pin down the behaviour that must survive. During a parse, for example from a callback, a setter throws code 201 unless configuring is set, and succeeds when it is. setMode(2) throws 201. An empty encoding gives UTF-8. An unknown name throws 201. A normal parse with a prefix and suffix still returns the held-over text, and it clears input, data and offset for the next call.